The order confirmation adapter still extends the old base multi-type adapter. The row views it hosts now render against the shop cart adapter type, so they and the confirm page adapter no longer agree on one type. The confirm page needs to build and display its rows again.

ConfirmOrderAdapter extends BaseMultiTypeAdapter and maps each item class to a view class, including OrderGoodView, OrderPayTypeView, OrderConsigneeView and OrderPublicView. The holders around it are moving their render signatures to take ShopCartAdapter as the second parameter. That parameter was BindInfo in OrderGoodView and ItemHelper in OrderBottomView. The old helper types, and the old formatter classes, are giving way to ShopCartAdapter and NumberFormatHelper. With the adapter still on the old base class, what gets passed into render probably no longer matches what the holders expect.

I could keep the old base class and adapt at each call site. That would leave two parallel adapter hierarchies, though, so I'll have ConfirmOrderAdapter extend ShopCartAdapter directly, the same way the cart page holders now use it. I still need to check two things: that ShopCartAdapter provides the registration and constructor this class relies on, and that every mapped view class has been moved to the new signature. A test should bind each row type on the confirm order page with this adapter and check that it renders without a class-cast or signature error.